Checkout tests that schedule an order for later always pick a fixed hour tomorrow. Near midnight, tomorrow's hour list no longer begins at the expected time, and these tests fail depending on when they run. Tests need a way to schedule for later that works at any hour.

Right now pickTomorrowAt walks through the whole flow as one step. It waits for the menu header time, opens the sheet, waits for the ASAP label and an enabled "Schedule for later", taps it, then taps "Tomorrow" and picks a named hour. A checkout test that only needs "some later time" gets tied to a fixed hour tomorrow. That breaks near midnight, and it can also break when the suite has already filled that pacing slot. The sheet only offers times whose slot still has room, so taking its first offered time is the choice that holds up.

I'll split the opening steps into scheduleForLater, which ends by waiting on hourSelector so the list is ready. pickTomorrowAt keeps its behavior by calling it first. The checkout tests can then call scheduleForLater, press "Update", and wait for the header to drop "ASAP". That last wait is what a test should pin down.